The compose lambda class that applies camera bounds to a map does not build. Its constructor sets fields before calling the superclass constructor. It also refers to a map scope type, a map type and a Function2 interface that don't line up with what the rest of the project uses. I want it to compile and still push the given LatLngBounds to the map when the setter runs.

MeComposeLambda is a two-argument Lambda that switches on kind. In the default branch it casts obj to MapScope and obj2 to LatLngBounds, and runs the "$this$set" null check. It then casts the receiver to GoogleMap and calls delegate.setLatLngBounds, rethrowing any RemoteException as RuntimeRemoteException. There are two faults. The constructor assigns kind and receiver before super(2), and javac rejects that. It also implements app.functions.Function2, while the Compose-facing callers in other files, such as the button and selection code, now take kotlin.jvm.functions types. On top of that, the map scope and map classes this branch needs are probably c8.g0_2 and p5.a_2, whose delegate field is a, not MapScope/GoogleMap with delegate. I still need to confirm that against those classes.

I will keep the class shape and only fix the constructor order and the references. I'll move super(2) to the top of the constructor and switch the interface import to Kotlin's Function2, rather than adding an adapter between the two function families. Function0 and Function1 stay on app.functions for now, and whether they should move too still needs a look. The RemoteException wrapping has to stay exactly as it is. A test should call the default kind with a scope and bounds and check three things. The bounds reach setLatLngBounds on the map's delegate, a RemoteException comes out as RuntimeRemoteException, and the call returns Unit.INSTANCE.